Every screen that parses a list response through gsonUtil's json2List wraps the result in an explicit HttpBaseList cast, such as in StudentmanAct for students, class/phone entries and message classes. These casts repeat the type already given by the TypeToken and add noise. Drop them so call sites read plainly and still compile with the same types.

In StudentmanAct, three doSuccess callbacks build a TypeToken for HttpBaseList of Studententity, ClassandPhoneentity and MesClassentity. Each then casts what gsonUtil.getInstance().json2List returns to that same HttpBaseList type. The cast only exists because json2List probably used to hand back a plain Object. Now that it can infer its return type from the assignment target, the cast is redundant. I'd rather rely on that inference than keep casts that hide the return type and would silently mask a mismatch between the TypeToken and the declared variable. Runtime behaviour stays the same: the same data string and Type go in, and the null checks, the "{}" guard and the list handling afterwards are untouched.

The same pattern appears in InviteAct, TeacherAct, TeacherDetailsAct, NewsAct, FnMangerAct, ClassInforSetAct, ChooseOneAct, TeacherSetAct, ChangeShoolAct and NewsDetailAc, so all of them change together. In NewsDetailAc an unused Serializable import can go too. I still need to confirm that the json2List signature is generic and that nothing else relies on the old return type. Behaviour doesn't change, so the test that matters is a clean compile with no unchecked-cast warnings at these call sites.